When the no-top-image dialog has no "btn_num" key, `logic()` still fetches the left button, even though no button text is configured. The button lookup should happen only where it is actually needed. The left-button click listener must still work whether or not the button text was set.

Right now `logic()` assigns `tv_leftbt = dialog.getLeftButton()` unconditionally after setting the title and content. This runs before `setListenser`, which dereferences `tv_leftbt` when it attaches the click listener. `setLeftButtonText()` also assigns `tv_leftbt` itself, so the fetch in `logic()` is redundant whenever `btn_num` is present. It only matters when `btn_num` is absent and no button text is set. The field is therefore initialized far from where it is used, and the comment on `setLeftButtonText` names that coupling.

I want `setListenser` to own its precondition instead. I'll drop the assignment from `logic()` and have `setListenser` fetch the left button when `tv_leftbt` is still null. That keeps the path without `btn_num` free of a null dereference, and it doesn't overwrite the reference if `setLeftButtonText` already set it. I'll update the comment to match. A test should build the dialog from JSON with no `btn_num` and check that the listener gets attached to the left button. It should also check that with `btn_num` present, the same button instance carries both the text and the listener.